LambdaDispatcher and the sibling lambda classes implement a project-local two-argument function interface and return a local Unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should work with those callers directly, without adapters.

Today LambdaDispatcher implements ContentFunction2 and starts invoke by taking Unit.UNIT from core.Unit. Kinds 0 to 6 return new objects, and the UI kinds hand back that unit. These local types are not the ones Kotlin-compiled code uses. A caller typed against kotlin.jvm.functions.Function2 cannot accept this class. A caller checking for kotlin.Unit probably sees a different singleton. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and use Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2, so the switch bodies stay the same. I won't keep a local wrapper or bridge, because the other lambdas (TokenContentLambda, ToolbarLambda, StyledInvoker, ItemListSaver and more) are moving to the same types at once.

Other places still need a look. Any code that casts to ContentFunction2, or compares against core.Unit, would break or stop matching. A sibling field typed as ResourceProvider and a sibling cast to SuspendFunction2 are moving to Function0 and Function1 elsewhere. A test should check that each dispatcher kind can be passed where a Function2 is expected, and that the UI kinds return exactly Unit.INSTANCE.